The recording action dialog crashes or loses its recording when Android recreates it, for example after rotation or process death. Only a constructor parameter supplies the recording, and the system cannot call that constructor. The dialog should survive recreation and still know which recording it acts on.

Right now RecordingActionDialogFragment takes its RecordingBean as a constructor property. When the FragmentManager restores a fragment, it instantiates it through a no-arg constructor. This class has none, so restoration probably throws. Even if it didn't, the recording would be lost, because nothing stores it in saved state. The usual answer is to keep the data in the fragment's arguments bundle, which the framework saves and restores for us. A FragmentFactory or a ViewModel could also work, but arguments is the simplest route and needs no extra wiring.

I'll make the primary constructor no-arg and keep a secondary constructor that takes a RecordingBean and puts it in arguments with bundleOf. That way existing call sites don't change. recordingBean becomes a getter that reads the value back through requireArguments().getSerializable and casts it. That assumes RecordingBean is Serializable, which I still need to confirm. The class is open, so I should check that any subclasses still compile once the property is no longer a constructor val. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm recordingBean still returns the same recording.